The view models expose their current state under inconsistent names. NavigationViewModel offers only `stateFlow` and `state`, so screens written against a uniform `uiState` property cannot read it. Every view model, this one included, should expose its state as `uiState` so screen code can treat them alike.

Right now NavigationViewModel builds one flow holding a WishDetailUiState, which starts with an empty string, two nulls, DefaultAction.Instance, false and DefaultAction.Instance. It stores that flow in `stateFlow` and aliases it as `state`. Screen code that expects `uiState` finds nothing here. I could rename one of the existing fields, but other code probably still reads `state` or `stateFlow`. So I will add a third final field, `uiState`, and point it at the same flow object. That keeps a single source of truth: a write through any of the names shows up through all of them. I assign it right after `state` and before the lazy lookups. That order keeps every field set in one place, though the lookups do not depend on it.

The same alias is going onto the sibling view models, such as ProfileViewModel2, PreferencesViewModel and TripViewModel, so the naming becomes uniform across the set. A test should check that `uiState`, `state` and `stateFlow` are the identical object. It should also check that the initial value is the default WishDetailUiState.